The data binding mapper builds every layout's binding inline inside one large switch. Each case repeats the same mapping, casting, tag-clearing and root-tagging code. The switch is hard to read and easy to get wrong, because each slot count and index lives far from its binding class. Each binding class should own its own construction so the mapper only dispatches on the tag.

Right now the mapper's case for each layout does everything itself. It calls ViewDataBinding.mapBindings with a slot count, casts the array entries into the binding constructor, and sets dirtyFlags to -1L. It clears the tags on captured children, tags the root under R.id.dataBinding (or calls setRootTag), and calls invalidateAll. I'm moving that sequence into a static factory on each binding class, so every mapper case shrinks to a single return. I'm doing this rather than a shared generic helper because each layout differs: slot counts, casts, which children get their tags cleared, include back-references, and whether the root is tagged directly or through setRootTag. For FragmentPlayerBindingImpl that means mapping 6 slots with sViewsWithIds and no includes. It casts indices 0 through 5 into the constructor, clears only playerContainer's tag, and sets R.id.dataBinding on the root.

The factory uses ViewDataBinding and DataBindingComponent, so the imports need a check. Indices must stay below the slot count. The mapper's FragmentPlayer case probably has to be switched to the new factory too. A test should inflate the layout and check three things: the binding found on the root is the returned instance, playerContainer's tag is null, and the typed fields match the views.